The home-page block tests have no check for the TV block, display type 51. That block is meant to show a live TV window next to the TV's sources. Clicking the window should open full-screen TV through the "android.intent.action.TV" action. Right now a regression here would go unnoticed: the window could fail to build, or its click could stop launching TV. I want a Robolectric test that binds the TV block from template data, confirms the window is there, clicks it, and checks that the TV activity is started.

HomeBlocksTest already has a bindBlock helper. It parses template JSON into TemplateData, applies it to the layout with TemplateBeanUtil.setData, finds tab 1 and takes its first BlockBean, then asserts the display type and builds the view. The existing tests click a VIP block and read the next started activity from the Robolectric shadow application. The TV block is different: it probably needs its owning template to work out its sources or window. Right now the tab found by findTabWithId has no link back to the layout. So I will call home.setmTemplateBean(layout) inside bindBlock. That setter's odd name is what the bean class offers. Doing it for every block is harmless for the VIP cases and lets the TV block see its context.

For the new test I bind type 51 and assert the view is a TVChannelBlockView. Then I take its TVWindowView from getTvWindowView, assert it is not null, and call performClick. I am asking the block for the window directly rather than searching the hierarchy, because that accessor states what the block promises. I still add a small generic find helper. It walks a ViewGroup recursively and returns the first view of a given class, checking the root itself first, so later checks can locate the window or the source list without special accessors. I am not sure yet whether the block builds its window lazily, so the not-null check matters before clicking.

The test should pin down that a click on the window starts an activity whose action is exactly "android.intent.action.TV". It should not fix a component class, since the TV app is resolved by action. I still need to make sure the test template data contains a type-51 block under tab 1, and that bindBlock's displayType assertion holds for it.